The paint-answer chat item binding stores its three variables (the Conversation state, the image click listener and the icon click listener) under m-prefixed field names. The other chat item bindings are moving to plain names such as clickListener and item. This binding should use the same plain naming, so the family stays consistent and builds against its base binding class. Setting a variable must still mark the same dirty flag and refresh the item's views as it does today.

Today setPaintAnswerState, setImageClickListener and setIconClickListener write to mPaintAnswerState, mImageClickListener and mIconClickListener. They then OR in 0x80L, 0x100L and 0x200L respectively. executeBindings copies those fields into locals named paintAnswerState, imageClickListener and iconClickListener before computing everything else. The fields are probably declared in the parent binding class. If that class now uses the unprefixed names, as the sibling bindings suggest, the m-prefixed references no longer resolve. That still needs a look.

The fix is to point the setters and executeBindings at the unprefixed names. One trap is that the locals in executeBindings have exactly the new field names. A bare "paintAnswerState = paintAnswerState" would therefore read the uninitialised local, not the field. So I qualify the reads with this. In the setters the parameters are capitalised (PaintAnswerState and so on), so there is no clash, but I qualify with this there too for symmetry. I could rename the locals instead. That would touch every later use in the long executeBindings body, though, and would diverge from how the preset-question binding handles the same clash. The dirty-flag masks and the comment about flag 7 stay as they are.

Elsewhere, the base class declarations probably need checking to confirm the new names and their visibility. Any other code reading the old m-prefixed fields on this binding also needs a search. A test should confirm that the class compiles. It should also check that setting each of the three variables, then calling executePendingBindings, produces the same view state and click wiring as before. In particular, a fresh Conversation should still re-register its LiveData observers.